The fitness-index and exercise grouping flows name their source flow `thisUnsafeTransform` or `unsafeTransform`. These names are unclear, and they suggest something unsafe or special about the wrapped flow. The property should get a plain name that says it is just the upstream flow being collected, so readers aren't misled.

`FitnessIndexPeriodGroupFlow` takes a `Flow<List<GetProcessedFitnessIndexIntervaled>>` as a constructor property named `thisUnsafeTransform`. It uses that property only in `collect`, where it collects the flow into a `FitnessIndexPeriodGroupCollector`. It is unclear why the name mentions "unsafe" or "this". The property is simply the source being adapted, so the name gives no help and could send a reader looking for a hazard that isn't there. I'll rename it to `upstream`, the usual Flow term for a source an operator wraps. `ExerciseWithResolutionFlow` has the same pattern with `unsafeTransform`, so I'll rename that one the same way to keep them consistent.

This is a private constructor property, so the rename only touches the declaration and its one use in `collect`. Call sites that pass the flow by position keep compiling. Any that pass it by named argument need updating, so I still need to check the constructor call sites. Behaviour stays the same, so the existing tests only need to keep passing. No new test is needed.